The Material-style radio button relies on a set of small helper classes that sit in bare top-level packages. These helpers cover the theme overlay, styled attributes, color lookup and blending, color-state-list resolution, and button tinting. The same jobs are already done by the Material Components library and AndroidX core, which the project already uses. Keeping private copies is a maintenance burden and lets behavior drift from the real Material widgets. The widget should rely on the standard library equivalents. Its visible behavior must not change: tinting, the theme-color flag, and the precedence between them.

Right now the constructor wraps the incoming context with `ThemeOverlay.wrap` before calling super, so the base class reads its style through the overlay. It then reads attributes through `ThemeAttributes.obtainStyledAttributes` using the array `styleable.Styleables.MATERIAL_RADIO_BUTTON`. If index 0 has a value, it applies that tint through `ButtonTintCompat` with a list resolved by `ColorResources`. Index 1 feeds `useMaterialThemeColors`. The lazily built tint list uses `ThemeColors.getColor` and `ThemeColors.layer` to blend onSurface and colorControlActivated over colorSurface at 1, 0.54 and 0.38 alpha, in `CHECKED_STATES` order. `onAttachedToWindow` applies theme colors only when no button tint is set. `setUseMaterialThemeColors(false)` clears any tint.

Every one of these helpers mirrors something the Material library or AndroidX already provides: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `layer`, and `CompoundButtonCompat` for the button tint. I'll switch to those directly rather than keep the local wrappers and re-point their internals. Keeping the wrappers would preserve the odd bare packages and leave one more layer to audit. Calling the library also keeps this widget in step with how the stock Material radio button behaves.

The main risk is argument order, since the signatures don't line up. The local `getColor` takes the attribute first and the view second; `MaterialColors.getColor` takes the view first. The local `layer` takes alpha first, then background, then foreground. The library form is background, overlay, then alpha last. I have to reorder every call carefully. A swapped pair would still compile, since both colors are ints, but would silently blend the wrong way. I'll keep the 1f call for the checked state even though it just yields the activated color. That way the four entries stay parallel and readable.

The styled-attributes call moves from the custom array to `R.styleable.MaterialRadioButton`. The code still reads positions 0 and 1 by raw index. I need to confirm that in that styleable, index 0 is the button tint and index 1 is the use-theme-colors boolean. If the ordering differs, the flag and the tint would be read from the wrong slots. Using named styleable constants would be sturdier, but I'll at least verify the order before relying on it. The `R` import for `radioButtonStyle` and `colorControlActivated` stays as it is. The overlay and styleable calls still take the same default attr and the same Widget_MaterialComponents_CompoundButton_RadioButton style.

Beyond the imports and the helper calls, nothing else in this class should need to change. The precedence rules live in the unchanged conditions: a tint from attributes wins over the flag, and passing false clears tint. Once no other code refers to the local helper classes, they can probably be removed. I still need to search the project for other callers before deleting anything. I'll leave that as a separate step.

A test should cover the precedence rules. Inflate with an explicit button tint and the flag on, attach the view, and check that the tint is untouched. Inflate with only the flag, and check that after attach the tint list resolves for each checked/enabled state to the expected composites. Those are activated over surface at full strength, and onSurface over surface at 0.54 and 0.38. Calling `setUseMaterialThemeColors(false)` should leave the button tint null. Pinning the exact composited colors is what catches a reversed layer argument.